The trusted-devices binding classes cannot currently be inflated straight from a LayoutInflater. Fragments and view holders need the usual static inflate(inflater, parent, attachToParent) entry point on each binding, so the screens and list rows can create their views the standard data-binding way.

Right now TrustedDevicesInfoFragmentBinding is an abstract ViewDataBinding. It carries the bindable viewModel and an abstract setViewModel, but it has no static factory. Callers therefore have no typed way to build it from a layout. The same gap exists across the sibling bindings for push, list, overview, phone, explanation, add-device, device item and authenticate accept. I am adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.trusted_devices_info_fragment and a null component, then casts the result. This keeps the generated-style API that callers expect. I prefer it to having every fragment call DataBindingUtil.inflate with a layout id and cast by hand.

This needs the imports for LayoutInflater, ViewGroup, androidx.annotation.NonNull and mx.payback.client.android.R. Each layout id must match the binding, because a wrong one would fail at the cast. A test should inflate each binding with a null parent and check that a non-null instance of the right type comes back.